The activity lifecycle hook for setting up variables is misspelled as intVar everywhere it is declared and overridden. The typo makes the code harder to read and search. It should be spelled initVar consistently across every activity and its comments, with no change in behaviour.

Every activity overrides a hook named intVar. In this screen it calls super, reads the "id" extra with -1 as the missing marker, and probably creates projectPresenter there, since initView attaches the presenter afterwards. The name reads as a typo for initVar, and it sits beside initView and initData, which are spelled correctly. The rename has to happen everywhere at once. The hook is declared higher up, probably in BaseActivity, and BXBBaseActivity and many subclasses override it with @Override. If some sites were renamed and others not, overrides would no longer compile, or a subclass would quietly stop being called. So I rename the declaration, every override and every super call in one pass, and also fix comments that mention the old name, such as the one in initView and the one in PersonalInfoActivity.

Behaviour must not change. Screens that skip super, like SubscriptionActivity and PersonalInfoActivity, still skip it. There is no logic to test. A clean compile plus a quick launch of this detail screen, to confirm the id still loads, covers it. Afterwards I still need to search for any leftover intVar, including in BaseActivity's onCreate call site.